The SMS consent receiver has small code-quality problems. The local holding the retriever status is misspelled, and reading the consent intent from the extras uses a redundant cast. Both make the code harder to read and clutter lint output. This is a cleanup with no change in behaviour.

When the action matches SMS_RETRIEVED, SmsReceiver reads the Status from the extras and keeps it in a local named smsRetreiverStatus. It then switches on the status code. On SUCCESS it pulls the consent Intent with getParcelable, casts it explicitly to Intent, and passes it to smsBroadcastReceiverListener.onSuccess. getParcelable is generic and infers its return type from the assignment, so the cast adds nothing and lint probably flags it. I'll rename the local to smsRetrieverStatus in its declaration and in the switch, and drop the cast.

The cast on extras.get for the Status has to stay, because get returns Object. I'm leaving the missing null check on extras and the switch logic alone. This pass belongs with the other renames and tidy-ups in the project and isn't meant to change behaviour. A test isn't really needed beyond compiling; at most, one could check that a SUCCESS broadcast still hands the same consent intent to onSuccess.